The HTTP client's response object keeps the whole raw response body as a public field, even though callers only need the status parsed from it. Drop the raw body from the response so that callers rely on the status alone and the text isn't kept around after parsing.

Right now `post` reads the input stream into `response.body` and then parses that same string as a `JSONObject` to pull out `status`, falling back to `STATUS_FAILED`. The body string stays on the returned `HttpResponse` as a public field. That exposes more than the client's contract needs, and it holds onto the raw text longer than necessary. The simplest fix is to parse the stream's text directly into the `JSONObject` and keep only the status. This way the body is never stored. I'm not adding a getter or something similar, because that would keep the same exposure.

The behavior stays the same for errors. A non-success HTTP code still logs and returns early. An unreadable or non-JSON body still throws into the existing catch, and the status stays at `STATUS_FAILED`. Removing the public field will break any caller that reads `response.body`. I need to look for those uses across the project and change them to work from the status. Tests should check that a JSON reply with a `status` value sets `status` correctly, and that a reply without `status` or with a malformed body gives `STATUS_FAILED`.